The login screen's view binding does not line up with the binding library we use. Its five fields (username, password, the two agreement links and the protocol checkbox) are bound through an unclear single-letter `Utils.c` helper, while the login button in the same class already uses the library's named `findRequiredView` call. The binding should use the library's real, typed lookup so the screen builds and binds its views reliably, matching the other fragments.

Right now `LoginFragment_ViewBinding` fills `mEtUsername`, `mEtPassword`, `mTvProtocol`, `mTvService` and `mCkbProtocol` through `Utils.c(source, id, description, type)`. The name doesn't say what it does, and I doubt it matches the Butter Knife `Utils` API at all. Just below, the same constructor binds `btn_signUp` with `Utils.findRequiredView`, which is the readable API. The argument shape (source, id, field description, class) is exactly what `findRequiredViewAsType` takes. I'll switch all five fields to that call and keep the ids, description strings and types unchanged. It's better than a bare `findRequiredView` plus a cast, because it checks the type and reports the field name if a view is missing or has the wrong type.

`AddCrewFragment_ViewBinding` has the same problem, so I'll fix it the same way. The fragments need matching updates too: their `@BindView` and `@OnClick` annotations currently carry no ids and should name the same `R.id` values the binding uses. The surrounding short calls, such as the `XHttp` builder and the `NetworkUtils`, `DeviceUtils` and `AppUtils` helpers, also move to their readable names. `ActivityUtils.d` still needs a look. A test should inflate the login layout, confirm every field binds to the expected view type, and check that the sign-up click still reaches `signUp`.